When the app downloads an update and the download fails, the user hears nothing and the update process stays stuck in the downloading state. Both bad cases leave it stuck: a downloaded file whose checksum is wrong, and a device whose DownloadManager refuses the request outright. Another update check can't start until the app's state is somehow reset, and the user is left waiting. A failed download should behave like a failed check. The update state should go back to the pre-check state so a later check can run, and the user should see a short "update download failed" message.

Today the download callback in UpdateProcessorImpl handles onError by logging the error code and nothing else. The dialog's positive button sets the update interval to 0, then calls FSUpdater.download, and only after that marks the state DOWNLOADING. So a failed download leaves UpdateState at DOWNLOADING with no visible sign. A fresh check is probably gated on the state, so nothing further happens until the process restarts.

The fix is in onError. It should set the state back to PRECHECK through setCurStateAndNotify, the same as a failed check, and show a short toast with a new update_download_failed string. There is a subtle ordering problem, though. If DownloadManager.enqueue throws, the error callback may fire synchronously inside download(). The button handler would then overwrite PRECHECK with DOWNLOADING right afterwards. So I move the DOWNLOADING assignment ahead of the download call, and comment on why. I could instead have made onError defer its state change, but that spreads timing assumptions around. Setting the state first is simpler and correct whether the callback comes early or late.

I want tests for both failure paths. The existing wrong-md5 case in UpdateTest already delivers bad bytes and checks that complete returns null. Right after that it should also assert PRECHECK and the toast text. For the refusal case, I add a Robolectric shadow of DownloadManager that throws a SecurityException from enqueue, mimicking a destination the device can't write to. The test uses it through @Config, presses the positive button on the launch dialog, and asserts the same state and toast. That test specifically pins the reordering: without it, the state would end as DOWNLOADING.

While I'm here, catalogAtRunningVersionShowsNothing has its own try/finally around a temporary DasServer with a rewritten catalog. HomeScreenTest now needs the same trick, so the logic moves into AppTestBase as serveCatalogWith, which takes from/to pairs. It starts the altered server and points the app at it. The base class's per-test reset stops that server and points the app back at the shared one. This removes the DasServer and Path imports from UpdateTest. Adding the shadow brings in Implements and Implementation.

One thing still needs a look. Does a failed md5 reach onError through the same path, or does a separate branch need the same handling? The extended assertion in the md5 test will tell me. I should also check that nothing else listening to UpdateState misbehaves when it goes from DOWNLOADING back to PRECHECK.